SuppressionHelper extends an opaquely named base class, a_2, and overrides a method called only a. That makes it unclear what it does and hard to maintain. The class should read as what it is, a helper that adds a suppressed exception, with its behavior unchanged.

SuppressionHelper subclasses app.exception.a_2 and overrides a(cause, exception). When SdkIntHolder.sdkInt is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it falls back to super.a. The names tell a reader nothing, yet the body plainly implements adding a suppressed throwable. The same cleanup is happening elsewhere in the codebase, where opaque interface and method names give way to Disposable.dispose, Observer.onSubscribe and Producer.request. I want this helper to match.

The base class and its method both need new names, ThrowableUtils and addSuppressed, so the override still binds. That means the rename has to land in the base class itself and in every caller of a(cause, exception). Those call sites still need checking. I keep the SDK check and the null-means-modern rule exactly as they are. A test should show two things: with sdkInt null or 19 or higher the exception ends up in cause.getSuppressed(), and below 19 the call goes to the base implementation.